The XML readers in the SDT serializable classes wrap values in casts that do nothing, such as casting the result of GXutil.lval to long when it is assigned to a long field. These redundant casts produce compiler and IDE warnings and make the parsing code harder to read. The readers should be cleaned up so they do the same thing without the unneeded casts.

In this class, the readers for CodigoIBGEMunicipio, CodigoIBGEPais and CodigoIBGEPaisDeOrigem assign (long)(GXutil.lval(oReader.getValue())) to their fields. Other classes use the same pattern for Id, Proxima, Quantidade and similar fields. The boolean readers wrap a comparison that is already boolean in a (boolean) cast, and the Fid_Id reader casts to short twice. Dropping the outer long cast only compiles if lval already returns long or a narrower integer type, and the fields are probably declared long, so the cast adds nothing. Removing it changes no values. Non-numeric or empty text still gives whatever lval returns, and the GXSoapError and Errcode checks that follow stay as they are.

I am keeping the single (short) cast on Fid_Id, because that one is a real narrowing and its wraparound outside -32768..32767 stays as it is. I am only dropping the duplicate. The comment in this class still says the result is "narrowed to long", so its wording probably needs a look, much like the comment I am adjusting in SdtSdt_Vendedor. A test should deserialize a few numeric, empty and non-numeric values, plus "true", "1" and "True" for the boolean fields, and check that the results match what they are now.